When a library update renames a folio that is already on screen, its cover keeps showing the old title. The title is read once, when the folio is assigned to the cover, and later updates are never reflected until the cover is rebound or the screen is rebuilt. Covers in the library grid should show a folio's new title as soon as the update that renames it arrives. This matters because users would otherwise see stale names for issues they are browsing, and the cover label would disagree with the rest of the library.

Right now the cover's folio setter returns early if the same folio is set again. Otherwise it stores the folio, sets visibility, writes the title text from folio.getTitle(), and resets the preview. Nothing after that looks at the folio again. So a rename that happens through a library update never reaches the TextView. Folio already exposes a changed signal that carries a list of PropertyChange entries, and that is the natural hook for this.

I'll give the cover a single handler field that I can add and remove by identity. The handler may be dispatched off the UI thread, so it posts to the activity's UI thread. There it walks the changes and updates the title only when the owner is the current _folio and the property name is "title". I check the owner against _folio inside the runnable, not at dispatch time. If the cover is rebound to another folio before the runnable runs, a late change from the old folio then can't overwrite the new title.

Grid cells get recycled and detached, so I have to manage the subscription carefully. When the folio is swapped, I remove the handler from the old folio and add it to the new one. In onDetachedFromWindow I remove it, and in onAttachedToWindow I add it back, so detached covers don't keep folios' signals pointing at dead views. One edge case needs checking: a folio set while the view is still unattached, followed by an attach. That would add the handler twice unless Signal's add ignores duplicates, so I should look at how Signal handles that. The LibraryActivity work in the same change, where the menu follows sign-in, uses the same subscribe and unsubscribe pattern at the activity level.

A test should show a cover, change a folio's title through a library update, and check that the cover's title text changes. It should also confirm that changes to other properties, or changes to a folio the cover no longer shows, leave the text alone.